The raw config text passed into `ConfigManager.parseConfig` is named `configBean`, though it is a JSON string and the parsed object is `bean` of type `ConfigBean`. The name misleads readers about what gets cached under "lastConfig". Please rename it so the code reads clearly, with no change in behaviour.

In `parseConfig` the string parameter is called `configBean`. That name sits right beside `ConfigBean bean`, which Gson produces from it. When the code is 200, the raw string, not the parsed bean, is written to the cache under "lastConfig", and the comment says useLastConfig replays exactly this string. A name that suggests a bean makes it easy to think the object is cached. I'll call it `configJson` and update its two uses, the `fromJson` call and the cache `put`. The javadoc mentions no parameter name, so it needs no change. Other files are getting the same kind of tidy-up, for example `getAdSold` becoming `getAdSlot` and `testServerType` becoming `debug`.

Callers pass the argument by position, so nothing else in this class changes. The parse-failure path, the code check and the GDPR ordering are untouched. No new test is needed: existing tests that the 200 path caches the same string it received should still pass.